Across the app's loaders and callbacks, calls go through opaque helpers such as n1.d_2.B, n1.d_2.e, u1.f_2.w and the holder type A4.k_2. A reader cannot tell what they do without tracing them. In the node-loading coroutine, for example, it is unclear that these rethrow a prior failure, record a caught error, read a reader to a string, or hold a lazily created store. Each call should use the standard Kotlin runtime API it corresponds to, so the code reads on its own and behaves the same.

The node-loading suspend lambda begins by passing its incoming result to n1.d_2.B. It then takes PurrApp.settingsStore as an A4.k_2 and opens a buffered reader over a file. It reads the whole reader with u1.f_2.w, parses a NodeParent through the JSON mapper, and adds its children to a list. Any Throwable, including the NullPointerException when getChildren returns null, is handed to n1.d_2.e, and the list returned stays empty. Going by how they are used, B behaves like ResultKt.throwOnFailure, e like ResultKt.createFailure, w like TextStreamsKt.readText, and A4.k_2 like kotlin.Lazy. I map each call to that name and leave the control flow untouched. Writing new wrappers with clearer names would only add another layer that readers still have to trace. The try-with-resources block and the catch-all stay as they are, so a missing file or bad JSON still yields an empty list and not an error. The comment that names the failure sink has to be updated as well.

This only holds if settingsStore is actually declared as a Lazy in PurrApp. The sibling loaders, the save path (which wraps its result in a box type), AppState's main-handler holder, and the Lambda/Function0 callbacks all need the same mapping, or the build breaks. A test should pin down three cases: a valid file returns its children, a missing file returns an empty list, and JSON without children also returns an empty list.